The tab-handling code in the expert education screen is hard to read. The method that resets every tab's text style is named onRecentApps, which says nothing about what it does. The ViewPager listener callbacks take parameters called arg0, arg1 and arg2. The names should describe what the code does, so the tab highlighting logic is easy to follow and maintain. Behaviour must stay exactly as it is.

This screen wires a ViewPager to a tab indicator. Whenever a page is selected, it first calls onRecentApps, which walks the indicator's first child container and resets the first five TextViews. Then it calls highlightTab, which makes the chosen tab black with fake-bold text. The name onRecentApps looks like an Android system callback, but here it is only a private helper, and the comment above it already reads "reset all tab styles". I'll rename it to resetTabStyles so the name matches that comment. The listener parameters should use the names from the ViewPager interface: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for the others. highlightTab's int i also becomes position, which matches the value onPageSelected passes in.

This is purely a rename. The method is private and its only callers are the initial setup after setViewPager and onPageSelected, so updating those two call sites is all that's needed. The overridden callbacks keep their signatures, so only the parameter names change and nothing about dispatch does. The hardcoded loop bound of 5 in the reset method stays as it is; changing it would be a behaviour change and falls outside this cleanup. A quick check that the first tab starts highlighted and that swiping moves the bold black style to the new tab is enough to confirm nothing shifted.